The live TV fragment holds its category spinner adapter in a field called `ctd`. The name says nothing about what the field is. The same unclear name appears in the story list and wishes fragments, and other fields and methods nearby have equally opaque names. Readers have to trace each use to work out what the code does. I want these names to describe their purpose, with no change in behaviour, so the fragments are easier to read and maintain.

In this fragment, `ctd` is the `SpinAdapter` built over `spiner_list` and attached to the category spinner. It is used in only one other place: after results load, when `id` equals "1", it gets `notifyDataSetChanged`. It is private, so renaming it touches only the field, its creation and `setAdapter`, and that notify call. I'm renaming it to `spinAdapter`. The story list and wishes fragments declare the same field and use it the same way, so I'll give them the same name for consistency. In the wishes fragment, a comment mentions `ctd` by name, and that text has to follow the rename. While I'm in the area, I'll fix other opaque locals and fields in sibling fragments the same way: JSON arrays named `array1` or `jsonArray1` become `categories`, the comment box fields become `edit_comment` and `send_comment`, and the comment request method becomes `postComment`.

In the download receiver registration, the check compares against the bare number 33. I'll write it as `Build.VERSION_CODES.TIRAMISU`. This is the same threshold, and the intent becomes readable. The `RECEIVER_EXPORTED` branch and the fallback without flags stay exactly as they are. I'm keeping `spiner_list` as it is, to limit the scope of this change. No logic changes at all, so the only things to verify are that the project compiles and that nothing outside these classes referred to the renamed members. Those members are private, so that probably holds, but a project-wide search is still worth doing. There's nothing new for a test to pin down. An existing spinner-refresh check would only need to keep passing.